The section comments in the feed database helper start with a "■" glyph, for example "■ Database Info", "■ Table Names" and "■ Entry column names". Other comments in the codebase don't use this marker, and it is a non-ASCII character. It can show up garbled in editors, terminals or diff tools that use a different encoding. It is also noise that adds nothing to the comment text. The database class's comments should be plain text in the same style as the rest of the project. This is part of a wider tidy-up of decorative comment markers. Behaviour must not change.

FeedDatabase, the SQLiteOpenHelper subclass, groups its constants under section comments. These cover the database version note, database info, table names, the common, entry, subscription, categorized-as and tag column names, the database statements, and the two-line note about the triggers that keep the external-content FTS table in sync with entries. Each of these currently begins with "■ ". The glyph is purely decorative. It is probably a leftover of an old folding or bookmark convention, and it carries an encoding risk that a plain ASCII comment doesn't.

I'm stripping the marker and keeping the wording of each comment exactly as it is. The text is still accurate, and that includes the warning that any version change drops and recreates every table in onUpgrade and loses local data. I considered swapping the glyph for some other ASCII banner style. The fragments being cleaned up alongside this are dropping their "variables (start)" and "variables (end)" markers outright rather than restyling them, so plain comments with no decoration match the direction of that cleanup. I'm only touching comments. DATABASE_VERSION, the table and column name strings, the CREATE statements and the trigger names such as TRIGGER_SEARCH_INSERT_AFTER all stay byte-for-byte the same. That matters here because a changed SQL string could alter the schema, and under the current onUpgrade policy a schema change would mean a version bump that wipes user data.

Both lines of the trigger comment carry the glyph, so I need to catch the second one as well as the first. I also need to leave the Javadoc block about NEW.rowid alone, because it has no marker. After editing, it's worth searching the whole project for any remaining "■" so the cleanup is complete. No new test is needed, since nothing executable changes. Still, building and running the existing database tests confirms that no string literal was touched by accident.